The record preview's save callback no longer fits the publish module's completion callback or the preview dialog's current API, so the save flow breaks. When a save finishes, the dialog must still, on the main thread, hide its loading indicator, show the success toast, send the room event report for local saves, and set the commerce flag when appropriate.

RecordSaveCallback implements ActionCallback and does its work in run2(). It posts through dialog.getSaveHandler(), and inside that it sends the report when dialog.localOnly is set, calls setProgressVisible(false), shows the toast, and checks fromPromoteLive together with saveType == 2. The publish side probably now calls a CompletionCallback with onComplete() instead. The dialog is also moving to setLoadingVisible, which PauseStateAction uses as well. It now makes mainHandler, localOnly and fromPromoteLive internal so that collaborators in the same module can use them directly.

Rather than keep a getSaveHandler() accessor, I post on dialog.mainHandler. It is the dialog's own WeakHandler on the main looper, so all the UI work lands on the main thread. The body keeps the same behaviour. A test should check three things after onComplete(): the loading indicator is hidden and the toast is shown, the report goes out only when localOnly is true, and the commerce flag is set only when fromPromoteLive is true and saveType is 2. Other callers of the old names still need a look.